The test helper that taps a shown text climbs from the text's view to the nearest ancestor with a click listener. On screens with radio buttons, such as choosing "有车牌" on the plate change screen, the tap lands on the container instead of the button. The option should actually get checked, as a finger tap would do.

Today `StockUser.tap` finds the view showing the text. While that view has no click listeners and its parent is a View, it walks up the parents and then calls `performClick` on wherever it stops. A RadioButton usually has no `OnClickListener` of its own, because the screen listens to the RadioGroup's check changes. So the walk passes the button and ends on some ancestor that has a listener, or on the root. The button is never toggled, and a test like the plate change one, which taps "有车牌", cannot pick the option.

My fix is to stop the walk at any `Checkable` view as well. A CompoundButton's own `performClick` toggles it, and that is how a real tap reaches RadioButton, CheckBox and Switch. I'd rather not special-case RadioButton, since checking for Checkable covers all of them. One edge case needs a look: a Checkable layout that wraps a text with a listener on an ancestor will now be clicked itself. The plate change test should pin down that tapping "有车牌" leads to a successful submit.